The home tab tests cover the located county's notices, columns and shops, the unread badge and a refresh. They do not check who may use the home entries. "商家入驻" (joining as a merchant) and the paying shortcut both gate on the signed-in member's role, real-name status and pay password, and each shows a dialog or opens a setup screen. None of that is pinned down, so a regression could let a shop account pay, or send an unverified member straight into merchant onboarding, with nothing failing. The tests should cover these role checks.

HomeTabTest runs under Robolectric. It signs a user in against the stub server through Tabs4.signIn, builds MainActivity, and checks what the home tab renders and where its rows lead. The last existing test clicks shortcut rows and checks that the next started activity is IndustryStoresActivity or MyBillRecordActivity. Nothing sets the member's user type or pay password, so the guarded branches of the column and shortcut handlers are never reached. The class comment lists only notices, columns, shops, the badge and a refresh.

The role checks probably read the locally stored PersonalInfo rather than the server reply. So the test needs a way to put a member with a chosen user type and paypass into local storage. I'll add a small helper, member(phone, userType, paypass). It builds a PersonalInfo, sets the telephone, user_type and paypass, and stores it through DataManagerImpl.getDataManagerInstance(app).updateLocalUser under the "user_info" key. I still need to confirm that key is the one the home fragment reads.

I prefer this to stubbing a server response because it lets me switch the role mid-test without rebuilding the activity. That only holds if the click handlers read the stored user at click time, not once at startup, and I should check that. A second helper reads a TextView from ShadowDialog.getLatestDialog() by id, since the dialogs use different message views.

The scenario starts as user type "00" with paypass "0". I first assert that column row 1 reads "商家入驻", so a reordering of the columns fails loudly rather than clicking the wrong entry. Clicking that row should show "您还未实名认证,去认证" in tv_dialog_msg_info2. Confirming with btnConfirm_exit should start RealNameAuthenticateActivity. Shortcut row 1 should then show AppConfig.passwordHint, and confirming should open PayPasswordSettingSmsNewActivity. Using the constants, rather than copies of the text, keeps the test tied to what the app actually shows.

Then the shop roles. As "01" with a pay password set, shortcut row 1 should refuse with "当前角色无法使用该功能，请使用布扣小程序执行此操作" in tv_dialog_msg_info. As "02", column row 1 should show AppConfig.ISSELLER_ALERT. Setting paypass to "1" for these cases matters: it rules out the missing-password branch, so what's tested is the role check itself. I'm assuming "01" and "02" are roles the handlers treat as shop-side accounts; that needs confirming against the fragment code. If the role check comes after the password check, the "1" is what makes the right message appear.

No production code changes. I'll add imports for PersonalInfo, DataManagerImpl, AppConfig and the two new target activities. I'll also widen the class comment to mention the role checks of the home entries.